Chart bars set to the bid/ask midpoint never move: every quote is ignored. A bar that starts empty, such as the next interval or a copied bar, also breaks on its first trade. Its open and high stay unset and it is drawn as a tick bar rather than a candle. Midpoint bars should follow each quote, and an empty bar should become a normal candle from its first quote.

The quote update switches on the bar type. Any type it does not handle hits the else branch and returns, so EQuoteBarType.ASK_BID bars never change. I'll give ASK_BID its own branch that mirrors the existing ones. Close is the mean of bid and ask. For tick periods, high and low are the means of bidHigh/askHigh and bidLow/askLow; otherwise both equal the close. Volume and ticks grow only at QUOTE_LEVEL1. For period 1440 the open comes from bidOpen and askOpen, and under QUOTE_IDBM ticks come from volumeCount. As elsewhere, a NaN close stops only the price updates below, after volume and ticks are counted.

The second problem is shared by all types. An empty bar's open is NaN and nothing fills it. Its high is NaN too, and the high < highV test is never true for NaN, so the high stays NaN and the bar stays a tick bar. Low already handles NaN. I'll fill the open from the first close and treat a NaN high like a NaN low, in the shared tail rather than in getNextInterval or the copy constructor, so every path to an empty bar is covered at once. The 1440 branch still assigns high and low directly.

Tests should cover two cases. First, an empty 5-minute TRADE bar that gets one trade should have open, high, low and close all equal to it, and be valid and not a tick bar. Second, a midpoint bar fed two quotes should open at the first midpoint, high and low should span both, close at the last, and volume should count both quotes.